The network callbacks in the total-assets screen, and in several other screens, are written against unclear single-letter package and method names (com.b.a.n, n.b_2, a(s error)). That makes the request handling hard to read and maintain. They should use Volley's normal, readable listener and error types, with the same behaviour as today.

Right now TotalAssetActivity builds an ApiRequest with anonymous listeners typed as n.b_2<JSONObject> and n.a_2. Each one overrides a method named a, and the error type is s, all imported from com.b.a. The names say nothing about their roles. They are probably the success listener, the error listener and the error type. I want the standard Volley types: Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay exactly the same: log, dismiss the loading dialog, then bind the asset data, or on error dismiss the loading dialog, then log the message.

I still need to check that ApiRequest's constructor now takes the Volley interfaces. If it doesn't, none of this compiles. The same rename is needed in the other screens that build requests, such as AddBankCardActivity, FeedbackActivity, UpdatePasswordActivity, MyInvestmentActivity and RedPacketListFragment. I'll leave the variable names as they are, even odd ones like s. The main test is that everything compiles. Beyond that, a success and a failure on user/totalAssets should still dismiss the dialog and log as before.